The order-list adapter uses a binding callback, item field and helper names (bindItem, list, DataBindingUtil.a, ImageLoader.load) that no longer match the shared list-adapter base and image-loading utility. It probably no longer compiles. It should bind order rows the same way the other adapters now do.

Right now MyOrderAdapter overrides bindItem and reads the row from list.get(position). It gets the binding through DataBindingUtil.a(holder.itemView) and loads the thumbnail with ImageLoader.load, passing the portrait_doctor_man placeholder twice. The base adapter and utilities are being moved over to clearer names across the project. The sibling adapters, such as OrderSsAdapter, MyYyssAdapter and NewDoctorAdapter, now override onBindViewHolder, read from items, call DataBindingUtil.bind and use ImageLoader.loadImage. So this adapter has to follow, or its @Override stops matching and the old names probably no longer resolve.

I only rename things here. I keep the same arguments and the same placeholder resources, and leave the formatTime handling of creatTime (milliseconds) and time (seconds) alone. That way a row renders exactly as before. I still need to check that loadImage keeps the five-argument form with both placeholders. A test should bind a sample MyYyzzOrder and check that the icon loads and that both date fields show as yyyy-MM-dd.